The animal and animal-category DAO lookups are named inconsistently with the other DAOs, and the category lookup takes its IDs in a different order from the breed lookup. Callers such as the big-practice loader should use one uniform lookup style without changing results.

Right now loadBigPractice fetches the animal by chip number twice through getAnimalsByAcId, once for anTypeID and once for anCategoryID. It then calls getAnimalCategory(animalTypeID, animalCategoryID) and completes the holder with isBigPractice(). A missing animal or category yields false through the Elvis operator. The DAOs are being aligned on find-style names. The animal lookup becomes findByChipNo. The category lookup becomes findByIds, which takes the category ID first and the type ID second, the same order as the breed lookup. Every caller has to move together, including the category-name loader, LoadBigPracticeFlag, the report code and the withdrawal drawers.

The risk is the argument order. Both IDs probably share a nullable type, so if I pass them in the old order the code still compiles but queries the wrong row. I could merge the two animal fetches into one, but I'm keeping this a rename. A test should use an animal whose type and category IDs differ and check that the right category's big-practice flag comes back. It should also check that an unknown chip still completes with false.